The news list item binding is built on its own separate base class, while the other generated bindings in the app are being moved onto shared base classes with common field names. This leaves the news item out of line with the rest: its views are exposed as dateText and itemLayout and its handler as eventHandler, so code written against the shared base cannot work with it. The news item binding should sit on the same base as the research list item and expose the same fields. Text, colours, read-state background and click handling must behave exactly as before.

Today ZxNewsItemBinding extends ZxNewsItemBindingBase. Its constructor passes two TextViews (bindings[2] and bindings[1]) and a LinearLayout (bindings[0]) to super, then clears the layout tags on dateText, titleText and itemLayout. When the 9 mask is dirty, executeBindings sets the date text and colour, the title text and colour, and a drawable for itemLayout chosen by isReaded (visited or normal). When bit 8 is dirty, it attaches mCallback to itemLayout. setEventHandler stores the DataProvider in eventHandler.

I want the class to extend ZxYanjiuBinding, the base the research item binding already uses. Those fields are named differently: the date view is timeText, the row layout is container, and the handler field is listener. titleText keeps its name. The work is mostly renaming every reference in this class. That covers the tag clearing, the colour and text calls, the AppCompatResources.getDrawable context lookup, setBackground, the setOnClickListener call and the assignment in setEventHandler. The super call keeps the same argument order. I still need to check that ZxYanjiuBinding's constructor expects the views in that same order: date TextView, then title TextView, then LinearLayout. If the slots were swapped, the date would land in the title view with no compile error. I also need to confirm that listener is typed to accept DataProvider.

The other option is to keep a separate base and add alias fields, but that keeps two parallel classes in step for one layout. The other bindings being moved are handled the same way, by renaming to the shared field names, so one base with one set of names is the consistent choice. The class still implements ClickPositionListener.ItemClickCallback, so the click path stays the same. The comment on the click wiring still holds: the listener reads info when the row is clicked and is attached only on a full invalidate.

Any code outside this class that reads dateText, itemLayout or eventHandler from the news binding probably needs updating, and I'll search for it. A test should inflate the item and bind a read and an unread entry. It should check that timeText shows the date in the read-dependent colour, that titleText gets the title, and that container gets the visited or normal background. It should also check that a click on container reaches the handler set through setEventHandler.